A customer recharge made through the app has no test showing that it lands in the dealer's wallet statement as a debit that can then be reversed. Issue 13 asks for that coverage. The steps to drive a recharge from the home grid, and the helpers for reading the recharge screen and the Customer Information pack tabs, are written privately inside the customer jobs tests. Wallet tests cannot reuse them, so a new test would have to copy that spinner-timing logic. The shared test base should offer these steps so that any test class can run a recharge end to end.

Right now CustomerJobsTest has two private static helpers. chooseDuration waits until the type spinner reads "Normal" and the duration adapter holds enough rows. It then calls setSelection again and again until the spinner keeps row + 1 and the amount text matches, because raw position 0 is the hint. packRow waits for a fragment of the given tab class that has a view, then builds the first row of its primaryListView through the adapter. Both are private, so the wallet tests cannot use them. The wallet test also needs the full recharge flow: menu, RechargeActivity, fetch, RechargeTypeActivity, next, confirm, and the success dialog. That flow exists only as inline steps.

I'll move both helpers into AppTest as public statics with the same behaviour. I'll also add a recharge(main, field, value, row, amount) helper that goes through the whole flow and returns the dialog that follows the confirm dialog, since the caller needs the transaction text from it. I'm moving rather than copying because the selection retry is the part most likely to break, and keeping it in one place makes sure both test classes get any later fix. In AppTest I'll write the activity, Fragment and MaterialSpinner types fully qualified. That way the base class doesn't gain imports that only a few helpers use.

I have to handle dialog ordering carefully. I'll capture latestDialog() before clicking next and use newDialog(before), so that an agreement popup left open from login isn't taken for the confirm dialog. The success dialog is then newDialog(confirm). CustomerJobsTest loses its private copies and its Fragment and ListView imports. I still need to check whether its remaining code uses MaterialSpinner, InformationActivity or RechargeTypeActivity elsewhere before I drop those imports.

The new wallet test should log in as the dealer and recharge customer 10000101 at the first duration for "Rs. 449.00". It should find the statement row by the returned transaction id and assert the debit label, "- 449.0" and the running balance. Then it should reverse the row with the password and check the restored terminal and customer balances in the dialog that replaces the popup.